Calling setColorBook on a PlotBook with an array holding only the header colour hangs forever and the plot never draws. It should paint the header in that colour and leave the row colours as they were, because a caller may want to change just the header.

In PlotBook, setColorBook first copies colArray[nColorIntest] into bgColor[nColorIntest]. It then fills the remaining bgColor entries by cycling through colArray from nColorIntest+1. The outer loop never advances i itself; only the inner loop does, and the inner loop runs only while j is below colArray.length. When the array stops at the header entry, the inner loop never runs, i never moves, and the outer loop spins with no end.

I will guard the outer loop so it runs only when colArray.length is greater than nColorIntest+1. I prefer this to returning early because the header assignment before the loop still happens, and the row entries keep the colours they had. I will extend the existing comment to say so. Longer arrays keep the same cyclic behaviour.

The new test needs a timeout so a regression fails the test instead of stalling the build. It draws a PlotBookBA into a BufferedImage after setting only the header colour. The pixel just above hIntestazione must be the header colour. The pixel just below it must stay (128,128,128), which I take to be the row colour already in place.